Several setters in GuestGeneralPageModelBean cast a parameter to the type it already has: setHostDeployed to boolean, and setOvmState and setAssemblyInstance to String. JDeveloper flags these as redundant casts. They are noise, and they hide real warnings. They should be dropped with no change in behavior.

Each of these setters assigns its parameter to a field of the same type through a cast: (boolean) hostDeployed, (String) ovmState, (String) assemblyInstance. The casts are identity conversions. They compile to the same assignment and cannot fail at runtime. Null Strings pass through unchanged, and a boolean primitive has no boxing involved. So dropping them only makes the code easier to read.

I could also remove the @SuppressWarnings("oracle.jdeveloper.java.redundant-cast") annotations, since they only existed to silence this warning. For now I leave them in place and limit the cleanup to the cast expressions, matching the same cleanup in AffinityRelationsBean, AssemblyInstanceMembersModelBean, GeneralSectionAssemblyBean and the TreeNode casts in AssemblyReposFetchUtil. No callers need to change, because the signatures stay as they are. There is no new behavior to test. At most, a test could check that each setter and its getter round-trip a value, including null for the String fields.